The notice screen and the chat screens keep their click, relogin and callback handlers inline, so they are hard to read and to test on their own. Separately, the contact store's accessor is called a "list" but returns a map keyed by chat id, which misleads callers.

Today `sendNotice` in `EditNoticeActivity` is private. It checks for a network and a logged-in chat session, and shows the relogin dialog when there is no session. I am moving the send-button handling into its own small listener class in the same package. That listener needs to call `sendNotice`, so I make the method package-private. Making it public would widen access more than this needs. The listener trims the input and skips empty text, and a test should pin that blank or whitespace-only input never reaches `sendNotice`.

`sendToStudents` gets a `Map` from `ContactManager` and checks `containsKey("stu" + model.getId())`. The accessor is really a map lookup, so I rename it to `getContactMap`. The new conversation-click and contacts-callback classes use that name too. Every other caller of the old name still needs a look so nothing is left calling it. A test should confirm that students without a "stu"-prefixed entry are still detected.